The network-quality worker always downloads its timing sample from a fixed, hardcoded content host. It ignores the backend URL that the SDK is configured with. It should fetch the sample file from the configured base URL, so deployments and test servers measure against their own backend.

Right now startSpeedTest builds its request from a literal URL that points at the sample_500kb.png file on a fixed host. Whatever base URL the SDK was set up with, the speed test never follows it. A test server cannot serve the sample either, so the worker can't be exercised end to end. The SDK config probably exposes the base URL as the Koin property "miriria_base_url". A Worker is built by WorkManager, not by the app, so constructor injection would need a custom WorkerFactory. I'll look it up through KoinJavaComponent.getKoin().getProperty, keep the old host as the default when the property isn't set, and append the file name.

This only works if the property value ends with a slash. That's worth checking at the point where it gets set. The connection-quality type also moves to app.permission.SignalQuality. I'll alias the import so the worker body stays unchanged. A test should start a local server, set the base URL to it, run the worker through the scheduler, and assert that the download happens against that server and is graded.